The date field screens cannot scroll their list to the current selection. Building the scroll effect that DateFieldScaffold depends on just throws an unsupported-operation error. It should instead keep the list, its state, the key function, the selected value and the continuation, so the scaffold can run.

Today the ScrollEffect constructor takes a list, a ListState, a Callback, a String and an Object, and then throws UnsupportedOperationException. Anything that constructs it fails before the effect can run. The scaffold's other pieces are getting the same treatment at the same time. ItemRenderer and DateSelectionContent become plain holders of their arguments, and DateListContent holds its arguments too, so this class should match: public final fields set in the constructor. Going by the neighbouring types, the arguments read as items, listState, itemKey (the per-item key callback, like EndDateSelector and DateRangeSelector), selection and continuation.

I'm deliberately not writing the scroll logic in this class. Finding the index of the selected key and driving the list state probably belongs to whatever invokes the effect, and that code still needs a look. Each field is stored exactly as passed. There are no null checks or copies, so a null selection or an empty list simply flows through to the caller. A test should construct the effect and confirm that construction no longer throws and that each field returns the same object that was passed in.